In the permission-denied dialog, the method run by the "setting" button is named `showPermissionGrantedToast`, though what it does is open the app's permission settings screen. The name misleads anyone reading or changing the flow. The method should be named for what it actually does.

The positive button labelled R.string.setting calls a private method named `showPermissionGrantedToast`. Its body does not show a toast right away: it calls AndPermission.with(context).runtime().setting() and registers a Setting.Action through onComeback. The comment above it says the toast appears only when the request launched by start() reports back through that callback. So the main effect is sending the user to settings, and the name describes only a later side path. I am renaming it `openPermissionSetting` and updating the one call site in the onClick. The body stays the same, and since the method is private, probably no other caller needs changing. The comment's wording about the toast may be worth a second look, but it still describes the comeback behaviour correctly.

The same tidy-up covers the dialog builder. In AlertDialogHelper's DialogBuilder, `setNegativeButton` names its listener parameter `onPositiveButtonClicked`, and a doc comment exists only to explain that mismatch. I am renaming the parameter to `onNegativeButtonClicked` in the interface and in both implementations, and dropping that comment. Nothing changes at runtime. The build compiling is the real check, and any existing test of the dialog's button wiring should keep passing unchanged.